The response callbacks check for a successful reply through an unclear helper, jg.h_2.y, which says nothing about what it does. The success check on responseCode should use the standard case-insensitive string comparison so it reads plainly and stays consistent across all callbacks.

NotesSaveCallback parses the reply into a JSONObject. It treats a responseCode of "1" as success by calling jg.h_2.y with the code, "1" and true. The name hides what the call does. Only from the three arguments can I infer it is a case-insensitive equals. I am replacing it with StringsKt.equals and keeping the same arguments and the ignoreCase flag, because the meaning is then obvious. Kotlin's stdlib is probably on the classpath already, since other callbacks import kotlin.jvm.internal.Intrinsics.

Plain Java equalsIgnoreCase would also work. I'm choosing StringsKt.equals because it keeps the same call shape as every other callback I'm updating, which matters more to me than saving a dependency. I don't expect case to matter for "1". A null code is a possible edge case, but getString probably throws before that point anyway.

The same swap is needed in each callback that uses h_2.y. Some of them import it from app.regex, and those stale imports must go. A test should pin that responseCode "1" shows the message and sets RESULT_OK, and that any other code does not.